On devices whose language uses a comma as the decimal separator, such as German or French, dragging the splash pager makes the stacked background images stop fading. The fade should follow the drag on every device, whatever the locale.

In onPageScrolled the page offset v is rounded to two decimals. It is formatted with a DecimalFormat using the pattern "##0.00", and the resulting string is parsed back with Float.valueOf. The single-argument DecimalFormat constructor takes its symbols from the default locale, so in a comma-decimal locale the output looks like "0,45". Float.valueOf only accepts a dot, so it throws NumberFormatException. The try block probably swallows that exception, which would explain why the alpha update never runs and the images never fade.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding and the parse exactly as they are. Rounding with arithmetic instead would also avoid the string round trip, but it could change results at the edges, so I'll keep this change narrow. A test should set a default locale such as Locale.GERMANY and check that offsets like 0.456f parse without throwing and come out as the expected rounded value.